The group member list can crash when an entry in the menu list is null, or when a member entry has no group member. In that case getView hands back convertView, which may be null on the first pass. These bad entries should leave a harmless empty row rather than crash the list.

In getView, two guards bail out early: one when baseMenuDto at the position is null, and one when the GroupMemberMenuDto has no GroupMember. The Chinese comment on the second guard says it exists to stop occasional crashes. Both guards return convertView. That only works when a recycled view is passed in. On first layout convertView is null, and returning null from an adapter's getView probably makes the ListView throw. So the guard does not actually prevent the crash it was meant to stop.

The simplest fix is to return a fresh, empty View built from the adapter's context in both places. I could instead inflate a real item layout and hide it. But that adds work for a rare bad entry, and a recycled row's old content could still show. A bare View has no holder tag and no stale content. A test should feed a null entry and a member-less entry with convertView null and check that getView returns a non-null view.